The lock live page still runs on the old standalone live-play manager, while the regular live page already uses the shared live-play controller. Keeping two players for the same job means duplicated behaviour and drift. The lock page should move onto the shared controller without losing anything it does today: opening its channels (reusing the stream it was handed), reporting loading and playing status, noticing offline channels, talk and voice change, capture, recording, clarity and reopening a closed camera. Turning sound on or off should also be remembered for each window, so the page can show the correct state.

Right now `LivePlayController` serves the regular live page. `enableAudio` and `disableAudio` only call `setSoundOn` on `videoView.livePlayer`, so nothing records which window has sound on. `WindowListener` has a single abstract `onWindowClosed`, so every implementer has to provide it. The lock page imports `manager.LivePlayManager` together with its `openSound` and `closeSound` helpers. To move that page over, I plan to alias the controller as `LivePlayManager` in its imports. That keeps the page's call sites mostly as they are, as long as the controller offers the calls the page makes.

Most of what the page needs already exists privately in the controller. That includes `playByType`, `prepareSources`, `takeScreenshot`, `startRecording`, `stopRecording`, `updateLayout`, `onConfigChanged`, `openSound` and the window manager's pause and restart. I plan to add thin public wrappers with the names the page uses, rather than renaming the internals. Renaming would disturb the regular live page for no gain. For per-window state, the page asks the tracker questions like whether sound is on, whether a camera was closed by the user, and whether a window is sleeping or recording. So I return `statsTracker` itself through `windowStates()` and `cameraStates()`, and `PlayerKeyUtil` gains the matching sets. With that in place, `enableAudio` and `disableAudio` also mark sound on or off for the selected window.

The lock page is built differently from the regular page. It has no `WindowListener` or `TalkObserver` up front. Instead it has a channel-state listener and a talk-state listener. I plan to add a secondary constructor that passes explicitly typed nulls to the primary one, probably so that the overload call is not ambiguous. It then observes the window manager with a `FrameCallbackBase`. On loading, it reports "loading", and it calls `onChannelOffline` if the window's channel is offline. On play start, it reports "playbegin". The talk-state listener type is empty for now and is only taken as a parameter. The window listener is set later through a setter. For that reason `onWindowClosed` gets an empty default, and the lock page's `onWindowSelected` and `onWindowReleased` join it with defaults. That way the existing implementers keep compiling.

`bind` looks up each channel uuid in `ChannelCache` and quietly skips uuids that are not cached. It returns without playing if none remain. Otherwise it gives the stream handler and play port the page was handed to the first source, then prepares the sources and plays from index 0. There is an edge case here. If the first uuid is not cached, the handed stream goes to whichever channel comes first among the found ones. I want to be sure the page always passes the stream's own channel first.

For talk, `startTalk` does nothing if the selected window has no channel or the `isOnline` flag it is passed is false. Otherwise it resolves the device password, starts the session and marks the selected window as talking. `releaseTalk` clears that mark for a given window. `reopenCamera` clears the closed-camera mark and replays the window with command 259. I still need to check that `setCameraClosed` and `setTalking` exist on the tracker. Voice change now goes through a small `TalkBus`, which forwards a `talk.VoiceChangeEvent` to `LCSDK_Talk.setSpeechChange`. Its `clear` resets speech change to off.

Tests should pin down several things. Enabling and disabling audio should flip `isSoundOn` for the selected window only. `bind` should not play when no uuid is cached, and it should attach the handed stream to the first found source. The channel listener should get "loading" and "playbegin", and it should get an offline callback only for offline channels. `startTalk` should do nothing for an offline channel. A `WindowListener` that overrides nothing should still compile and be callable.